The set of active auditors in ManagersController is modified from several paths: replacing auditors from estimators, stopping auditors for a player, and full shutdown. These can run concurrently, which risks concurrent-modification crashes or auditors that are left running or duplicated. Access to the auditor collection should be serialized so every update sees a consistent list.

Today replaceAuditors walks the incoming estimator list and adds an AuditorManager whenever activeAuditors has no entry with that key. stopAuditors splits activeAuditors into items to keep and items to stop, based on player.auditors. The stop path calls stop() on each active auditor and then clears the collection. These callbacks probably arrive on different threads, because they come from subscriptions and the teardown runs separately. So one path can iterate while another mutates. That can throw, or it can pass the key check twice and create a duplicate auditor, or it can add an auditor just after the clear so it is never stopped.

My plan is to lock on activeAuditors itself in all three places. It is the shared state, and it is the only object every path touches. I turn the two private functions into expression bodies wrapped in synchronized. In the stop path I lock only around the auditor section, not around the realm unsubscribe or the managers loop. Any other reads of activeAuditors elsewhere in the class still need a look. A test should run replace and stop concurrently and check that no exception occurs and that no key is left duplicated or running.